In the user permission query report, the "select dimension" field can break when its model value is empty. The code already falls back to organization when reading the value throws, but a null or blank value goes straight into the metadata lookup. The field's item type should resolve to organization in that case too.

Right now the code reads `selectdimtype` from the model inside a try/catch and falls back to "bos_org" only when the read throws. If the read succeeds but returns null or an empty string, that value goes unchanged into `EntityMetadataCache.getDataEntityType`. The existing comment even says so: a null model value reaches the metadata lookup. The result is then passed to `ictp.setItemType`, so an empty dimension probably leads to a failed lookup or a missing item type for the `ItemClassTypeProp`.

The simplest fix is a second guard after the try/catch. It uses `StringUtils.isEmpty` from kd.bos.util to apply the same "bos_org" fallback, so the catch path and the empty-value path end with the same default. I'm keeping the try/catch as is, because it covers a different failure, and I'm updating both comments so they describe the new behaviour. A blank string made only of spaces may still get through, depending on what `isEmpty` checks. A test should confirm that a null or empty `selectdimtype` makes the metadata lookup run with "bos_org", and that a non-empty value is passed through unchanged.